In the month view's per-day list, the select checkbox for a date doesn't show whether that day's photos are already chosen. After scrolling, rebinding, or picking photos elsewhere, the checkbox looks wrong, so users can't trust it. The checkbox should reflect the real selection state on every bind.

Right now the bind code for `MonthMoonAdapter2` never sets `isSelected` on `iv_select`. It only flips the state inside the click listener, adding or removing `entity.moonBoxPicEntities` in `MonthMoonView.choosePosition`. That means a recycled view keeps whatever state it last had, and a rebind never reads the shared selection set. I'll compute the state at bind time: selected when the day has pictures and `choosePosition` contains all of them. The non-empty check matters, because `containsAll` on an empty list is true, and days without photos would otherwise always look checked.

After a toggle I'll call `notifyDataSetChanged` in place of `notifyItemChanged(holder.adapterPosition)`. The shared `choosePosition` probably drives state in other rows and nested picture views, so refreshing only one row could leave the others stale. Refreshing everything costs more but keeps the list consistent.

A test should check a day whose photos are all chosen shows as checked, a partially chosen day doesn't, and an empty day doesn't.